WidgetViewModel, like several other view models that take constructor-injected dependencies, cannot be obtained through Hilt's view model factory. Screens that request it fail at runtime. Each of these view models should be creatable by Hilt with its dependencies, such as the application Context and the DAOs, supplied automatically.

WidgetViewModel has an @Inject constructor taking an @ApplicationContext Context, an AppDao and more. Without the @HiltViewModel marker, Hilt does not register it with its view model factory. A fragment or activity asking for it through the usual Hilt delegates probably gets the default factory, which cannot call a constructor with arguments, so creation fails. BackgroundViewModel, WeatherViewModel, PetShopViewModel, PetPreviewViewModel, WidgetCateDetailViewModel, LoginViewModel and WallpaperViewModel have the same gap.

I could write a hand-made ViewModelProvider.Factory per class. Since the constructors are already @Inject-annotated, annotating each class with @HiltViewModel and importing it is the smaller fix. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint and use the Hilt-backed delegates. I also need to confirm that no ViewModel-scoped binding is missing for AppDao or the others. A test should launch a Hilt-enabled host and assert that WidgetViewModel resolves with its dependencies injected.